Date-difference helpers such as getDaySub sometimes report one day too few when the range crosses a daylight-saving change. A 23-hour "day" truncates to zero, so labels like "yesterday" or day counts come out wrong. Counts should stay correct across DST transitions.

getDaySub parses two yyyy-MM-dd strings with SimpleDateFormat in the default time zone. It subtracts the millisecond values and divides by 24*60*60*1000 with integer division. Each date parses to local midnight. When a spring-forward transition falls between them, the span is an hour short of a whole number of days, and truncation drops a full day. Falling back adds an hour, which truncation happens to absorb, but the spring case is a real bug.

I'll divide by a double divisor and use Math.round. A DST shift is never close to half a day, so rounding always lands on the intended count. Negative spans round correctly too, and a parse failure still returns 0. The same truncating pattern appears in DiscussionGroupAdapter, RecentMsgListViewAdapter, ChatItemEntity and ApprovalItemEntity, so I'll fix all of them and update their doc comments. A test should use a DST time zone and pin down a range across spring-forward, a range across fall-back, and a reversed range.